When the system recreates the film-type screen after a configuration change or process restore, the category is lost. FilmTypeFragment keeps typeId and typeName only in fields that newInstance sets, so a recreated instance has none and pages no longer carry the right type. The chosen category should survive recreation so the grid keeps loading the same type. ClubFragment and MyFilmFragment have the same problem.

Today newInstance creates the fragment and writes typeId and typeName straight into private fields. Every page request passes typeId unchanged. When the framework rebuilds the fragment, it uses the no-argument constructor and skips newInstance, so both fields stay null. I want to store them in the fragment's arguments Bundle, because the FragmentManager keeps and restores that Bundle on its own. That is simpler than saving and restoring state in onSaveInstanceState, and the values are already there when initView runs. I read them back at the top of initView, before initSwipeRefresh and before the first page-0 request goes out, and only when getArguments() is non-null. I keep the direct field assignments in newInstance too.

typeId is an Integer, and I store it with putInt. Passing null would fail on unboxing, so the callers still need a look to confirm they never pass null. ClubFragment uses putSerializable for the same reason, because its userId can be null. getInt returns 0 if the key is missing, but newInstance always writes it. A test should recreate the fragment and check that the next page request still carries the original typeId and typeName.